The HTML language parser looks up its attribute map and font in the shared attribute manager with a bare literal key, 3. The Java and log-list parsers use their own bare numbers in the same way. Nothing ties 3 to "HTML", so a reader cannot tell which language a call refers to. A wrong or duplicate number would silently share or overwrite another language's settings. The lookups should refer to the language by a clear name instead of a magic number.

Today updateElementAttributeMap fetches m_AttrMap from attrManager with key 3. When no map comes back, it builds defaults through initAttributes and registers them under 3 with the true flag. The stored map is never overwritten this way. initAttributes also asks attrManager.getFont(3) and falls back to CodeEditorSchemeManager.PREDEFINED_FONT when that returns null. The logic is fine. The problem is the literal 3, which repeats in three places and carries no meaning. The comments even have to say "key 3" to explain it. The Java parser does the same with 4 and the log-list parser with 5. I want to swap each literal for the named language id from CodeLanguage, here LANGID_HTML, and update the comments to match. Introducing a private constant in each parser would still spread the number mapping across files. A central per-language id is the natural single source of truth.

This only preserves behaviour if CodeLanguage.LANGID_HTML actually equals 3, LANGID_JAVA equals 4 and LANGID_LOG equals 5. Otherwise previously stored maps and fonts would no longer be found. I need to confirm those values. I also need to check whether other callers of getAttributeMap, setAttributeMap or getFont still pass literals. The other two parsers get the same treatment alongside this one. A test should assert each constant's value and that the HTML parser still reads and registers its map and font under the same key as before.